The map remote data source can crash instead of reporting a failure. A city data response with no "manual" file host throws, and the position request dereferences a null network manager. Both cases should fail gracefully: the missing host yields no adapter, and a missing network manager returns a request error, the way getCityData already does.

In the city adapter construction, `remoteData.fileHost["manual"] ?: error("")` throws an IllegalStateException with an empty message whenever the server omits that host. That turns a bad or partial response into a crash. The enclosing function probably already returns a nullable adapter, so returning null there is a cleaner way to say "no usable data" than throwing. Still, I need to check that its callers handle null. In the position request, `domainManager.networkManager!!` throws an NPE when the domain URL hasn't been obtained yet. The existing comment even says this differs from getCityData, which guards against that case.

I'll switch to a safe call and branch on the null result. On null I log "Error network request: domain url doesn't obtain" through RelaxLogger and return `Result.error(ErrorType.REQUEST_ERROR, null)`, which matches getCityData's behaviour. Otherwise I keep calling toPositionResult. I'll update the comment to match. Tests should pin down two things. A null networkManager must produce REQUEST_ERROR, not an exception. A fileHost map without "manual" must give a null adapter.